The player code refers to the library's client class as h_2, and to view-model members as P, a, b() and similar letters. These names hide their meaning, so PlayerBinder and its callers are hard to read and maintain. Use meaningful names such as PlayerClient, initialized and playerClient, with the same behaviour.

PlayerBinder.bind returns early if playerViewModel.P is already true. Otherwise it creates an h_2 with newInstance(context, MyPlayerService.class), calls connect() on it, and passes it to init. It is unclear from those names that P is the "initialized" flag and that h_2 is the player client. The code works; the cost is readability. The fix is a rename only: I import snow.player.PlayerClient in place of h_2 and check playerViewModel.initialized in place of P. The early-return guard, the connect call and the init call keep their order and meaning, so a second bind still reuses the first client.

The rename has to reach every caller at the same time, or the build breaks. That includes ChannelListDialog, BottomBarClickListener, BottomBarLambda and PlayerTest, which also move to getPlayingMusicItem, playbackState, playMode, playerClient, getPlaylist and MusicItem's title, artist and uri. PlaybackState moves to the snow.player package as well. The existing test should still pin down that a second bind keeps the same playerClient, that a different view model gets its own client, and that the uninitialized error message stays the same.